The deep link view model does not fit its holder interface, which declares a file-name accessor instead of the current album code. The deep link screen needs that album code as its host when routing. It should be exposed through the interface, with the album-missing exception taken from its current package.

Today `DeepLinkViewModelImpl` declares `currentAlbumCode` as a Kotlin property whose getter uses `runBlocking` to run the session use case. Its comment says a missing album becomes an empty code. `getDescription` passes that code to `codePrefix` and returns "" on `AlbumMissingException`, which it imports from `errors`. The Java interface `ImageUriHolder` is being changed to declare `@NotNull String getCurrentAlbumCode()` in place of `getFileName()`. A Kotlin property cannot override a Java interface method, so I turn the property into an `override fun getCurrentAlbumCode()` and keep its body as it is. `getDescription` then calls the function. The exception import moves to `exceptions`, which is probably where the related session code now takes its exceptions from.

`DeepLinkActivity` reads `deepLinkViewModel.currentAlbumCode` for `host`. That probably still resolves through Kotlin's getter-as-property access on the Java interface, but it needs a check. The declared non-null return has to hold, so the empty-code fallback matters.

Tests should pin three things. The returned code should match the session. A missing album should give an empty string, not an exception. `getDescription` should return "" when `AlbumMissingException` reaches it.